The MFA loading screen no longer fits the rest of the MFA module. The shared fragment base, the authorization repository, the authorize view model and the resource type it observes have all been reworked, and this screen still uses the old shapes. The same goes for the shared view model's MFA model and toolbar accessors and the loading flag. The screen must work against the current APIs and behave as it does today. It calls authorize, shows progress only while loading, reports errors, and returns an access token to the caller. Without a token, it shows the toolbar, stores the challenge and moves on to the code entry screen.

Today MfaLoadingFragment extends a BindingFragment that takes the binding type first and the view model second, and uses plain @AndroidEntryPoint. It reads the shared model through getMfaModel(), treats isLoading() as a function, and passes value = true to setToolbarVisibility. The project's general BindingFragment takes the view model first and the binding second. The MFA screens also need a few things: the activity-scoped MfaSharedViewModel, navigation driven by the view model's navigation flow, and the updateUI, configureObservers and configureCallbacks hooks run after the view is created. So I'm adding a small MFA-specific base in com.app.mfa.presentation.base. It keeps the binding-first order and the same name, so subclasses keep their current generic arguments and hook overrides.

For Hilt I use the explicit form, @AndroidEntryPoint(BindingFragment::class), with the class extending Hilt_MfaLoadingFragment. The generic MFA base then sits under the generated class, and I don't rely on superclass rewriting. I probably need this because the base is generic and abstract. The renamed types come in through import aliases: Resource as AuthorizeState, AuthorizeViewModel as MfaLoadingViewModel, AuthorizationRepository as MfaUseCase. That keeps the fragment body readable and limits the churn, instead of renaming every reference. The accessor changes follow the new APIs: mfaModel becomes a property, isLoading is a property, and setToolbarVisibility now takes isVisible.

Behaviour must not move. The progress indicator still follows whether the state is Loading. The access-token branch still returns from the observer before the toolbar or challenge are touched. A null value still yields a null mfaChallenge. The same treatment goes to OtpFragment and the DI module's aliases, and AuthorizeViewModel now exposes Resource<AuthorizeResponse>. Tests should pin down four things. Loading toggles progress on and off. Error reaches emitError. A token ends the flow without navigation. A challenge-only response makes the toolbar visible, stores the challenge on the shared model, and navigates with getApplicableAuthenticatorModel().